The meal plan fragment's binding class won't build against the data binding and lifecycle libraries. It refers to `d`, `t` and `ViewDataBinding.j`, and calls `a(...)` to register its included layouts. Those names are unclear and don't match the public API of `androidx.databinding` or `androidx.lifecycle`. The class also can't accept its view model through the generic variable mechanism keyed by `BR.viewModel`, so generic binding code can't attach a `MealPlanViewModel`. I want the class to use the libraries' real public types and to honour `BR.viewModel`, so the meal plan screen compiles and binds like the other fragment bindings.

Right now `FragmentMealPlanBindingImpl` builds its static include table with `new ViewDataBinding.j(3)` and fills it with `sIncludes.a(...)`. Both constructors take a parameter of type `d`, and `setLifecycleOwner` takes a `t`. These short names are unclear. They line up one to one with `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method, which is what the rest of the class logic assumes. The class already forwards the lifecycle owner to `iMealPlanLoginContent` and `iMealPlanMainContent`, and it passes the component to `mapBindings`, so the intent is clear even though the types are not.

The fix is mostly renaming to the public types. I'll swap the imports for `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, and change the field type and constructor to `IncludedLayouts`. The `a` call becomes `setIncludes` with the same arguments. Those arguments stay exactly as they are: root index 0, the two layout names, binding slots 1 and 2, and the two layout resources. The comment ties slots 1 and 2 to the constructor's casts for the login and main includes, and I don't want to disturb that pairing. The count of 3 passed to both the `IncludedLayouts` constructor and `mapBindings` also stays. I'm not adding local type aliases or wrappers to paper over the names, because that would keep the unclear names alive and diverge from the other bindings.

The second gap is `setVariable`. The class has a typed `setViewModel(MealPlanViewModel)` but no override of the generic entry point. Any code that binds through a variable id instead of the typed setter can't reach it. I'll add an override that checks `com.melvero.flavormakers.BR.viewModel`, casts to `MealPlanViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. A null value should pass through to `setViewModel` as null, which matches the `@Nullable` parameter. A value of the wrong type would fail at the cast. That is the usual contract for this method, and I'll leave it that way rather than swallow the error.

The same problem sits in sibling classes. `FragmentDinnersForTheWeekBindingImpl`, `FragmentMealPlanComponentBindingImpl` and `FragmentCollaborationJoinBindingImpl` need the same type renames. All three also need the same `setVariable` pattern for their own view model types. I'll do them together so everything compiles as a set. Other binding classes in the project probably carry the same unclear names and still need a look.

For tests, I want a check that the class compiles against the real library types. I also want a test that `setVariable(BR.viewModel, vm)` returns true and leaves the view model stored, while an unrelated id returns false. A third check should confirm that `setLifecycleOwner` still reaches both included bindings. Finally, a test should inflate the layout and assert that the login and main include bindings land in the expected fields, which pins the slot 1 and 2 mapping.